The engine context's accessors have misleading names. getSoundEngine returns the social account group, and getProfiler returns the localized string resources. Callers such as the social view read as if they touch audio or profiling. The names should say what the accessors return, so the code is readable and misuse is less likely.

In AbstractSocialView, getSession returns an AccountGroup, yet it fetches it through context.getSoundEngine(). The text helpers getTextForId and getStringForId look up strings through context.getProfiler(), which is really a LocalizedResources. The behaviour is correct but the names mislead. The root cause is in the engine class, whose fields soundEngine and profiler, and also graphicsLayer and adManager, are named after something other than their types. I rename the fields and accessors to accounts, localizedResources, inputManager and soundMixer. I do not keep deprecated aliases, because that would preserve the confusion.

This is a pure rename, so every caller has to move with it. That includes the settings panel, the options scene, AccountGroup.getAccountName, list buttons, the sound status scene, and probably more files that I still need to search for. Nothing changes at runtime: getSession still returns the same group, and string lookups still use getString and lookupPair(id, 1). Compiling cleanly with no remaining references to the old names is the main check. A small test could assert that getTextForId returns the same string as before.